The item-click handling in MoreActivity uses a bare `i` as the name for the clicked row's index. The same vague naming appears in MainActivity and in RequestBodies' part loop. Readers have to guess what these values mean. The code should say plainly that the value is a row position, without changing any behaviour.

Right now MoreActivity registers a lambda on its MoreAdapter that forwards `(baseQuickAdapter, view, i)` to a private `onItemClick`. That method calls `ArticleDetailActivity.start(context, adapter.getItem(i), false)`. The `i` is the adapter position of the tapped row, but nothing in the name says so. I'm renaming it to `position` in both the lambda and the `onItemClick` parameter. That reads naturally next to `getItem` and matches the comment above the listener. I'm keeping `onItemClick` as a separate method rather than inlining it, so the change stays a pure rename.

The same `i` appears in MainActivity's `initList` lambda, so I'm renaming it there too for consistency. RequestBodies loops over `partList` with `p1`, which becomes `part`. None of this changes semantics. Tests don't need new assertions. It's enough that the project compiles and that tapping a row still opens the detail screen for that row, with `false` passed from MoreActivity and `isAsset` passed from MainActivity.